The Realm proxy for ContentPreferenceItem is hard to read and probably does not build against the Realm library. Its field accessors call Row and Table methods through one-letter names such as n, a, b and g. Several different operations share the name a, so only the argument types tell a string write from a boolean write or a null write. The column-info type is also written as a top-level io.realm class. I want the proxy to use the library's real accessor names and the right column-info type, so the file compiles, reads clearly and stores id, name and checked as before.

Today every getter and setter in this proxy reaches the row through single-letter calls. realmGet$id and realmGet$name call n on the Row, and realmGet$checked calls g. In the managed branch the setters call b for a null and a for a value. In the under-construction branch they call a on the Table with the object key and a trailing true, and that one name a covers three cases: the null write, the string write and the boolean write. The only thing that separates them is the argument list. A reader cannot tell the null write a(index, key, true) apart from a boolean write without counting arguments, and one slip would write the wrong kind of value with no compile error to catch it. The comments make it worse, because they describe checkIfValid as "b()". I am keeping those comments as they are for now, but they probably deserve a look afterwards.

The second problem is the column-info type. The class that overrides copy(ColumnInfo src, ColumnInfo dst) is declared inside this proxy, yet the field, createColumnInfo, copyOrUpdate, copy, insert and insertOrUpdate all refer to io.realm.ContentPreferenceItemColumnInfo as if it were a top-level class. If no such top-level class exists, and I believe it probably does not, none of these references resolve. The GuestNum and Guest proxies have the same pattern, so I am fixing it the same way across them.

For the accessors I am mapping each call to the name it stands for, using the value type and the argument shape. Reading a string column becomes getString. Reading the boolean column becomes getBoolean. On the Row, a null write becomes setNull, a string write becomes setString and the checked write becomes setBoolean. On the Table the same pairs become setNull, setString and setBoolean, and each keeps the object key and the trailing true default flag exactly as it is now. The null check before the string path stays in place, so a null id or name still goes through setNull and never reaches the string overload. I still need to check that these named methods exist on the library's Row and Table with these exact signatures.

For the column-info type I am using the plain nested name ContentPreferenceItemColumnInfo. The NewsFeedCache proxy qualifies its nested class with the outer proxy name, and that would work here too. Inside the proxy, though, the simple name is enough and reads better, and it matches what I am doing in GuestNum and Guest. The cast in realm$injectObjectContext and the three casts of realm.getSchema().getColumnInfo(...) all change to the same type, so I do not leave one stray fully-qualified reference behind.

Nothing else about the logic changes. checkIfValid still runs before each read and each managed write. The acceptDefaultValue branch still runs the same way. The cache lookups in copyOrUpdate and copy, and the cache.put in insert, stay where they are.

The first test is that the module compiles. After that, a test should round-trip an item through copyToRealm and through insert and insertOrUpdate. It should cover a non-null id and name, a null id and name, and checked set to both true and false, and then read each field back through the managed getters. It should also set fields on an already managed object, so the Row setters are exercised and not only the Table path used while the object is under construction.